Across the codebase, lists that are pre-sized from another collection's size go through a separate helper, CollectionSizes.sizeOrDefault. In the payments analytics tracker this builds the per-station services list. I want these spots to use the standard Kotlin collections size helper with an explicit default instead, so that the app no longer depends on the extra helper and every mapper sizes its lists the same way.

In PaymentsEventTracker, the services list arrayList4 is allocated with CollectionSizes.sizeOrDefault(arrayList3). It is then filled with one comma-joined amenity string per station, in the same order as the other indexed lists. The only reason to touch this is the capacity helper. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: it returns the size when given a Collection and the fallback otherwise. Other mappers are moving to it too: ListArticlesCallback, CompositeHelper, PaymentMappersKt, ChargePaymentRepository and AirmilesHistoryMapper. So I'll call it with an explicit default of 10, import kotlin.collections.CollectionsKt, and drop the unnamed.CollectionSizes import.

I can't see what default sizeOrDefault used for non-collections, so I'll pass 10 explicitly at every call site for consistency. arrayList3 is an ArrayList, so its real size is used and the default never applies here. Capacity is only a hint, so contents and order stay the same. Once every caller has moved, CollectionSizes probably has no users left, but I still need to check that before removing it. A test should pin down that, for several stations, the services params come out in station order, each with its comma-separated amenities, and that an empty station list still works.